The hand-written binding classes, AlarmSettingsBinding among them, each take a BindingComponent type from a different package. The packages include bindingcore, databinding, app.databinding and base. Because these types do not match, the bindings cannot be used through one common data-binding component. They should all accept the standard AndroidX data-binding component so that they work with the library and with each other.

At present AlarmSettingsBinding imports BindingComponent from bindingcore. Both of its constructors take that type. The public one passes it to mapBindings with a bindings array of size 24 and viewsWithIds. The private one passes it to the ProfileBinding super constructor. The sibling binding classes do the same thing with their own local BindingComponent types. So a caller that holds the AndroidX DataBindingComponent cannot construct these bindings, and the binding classes cannot share one component. The fix I am choosing is to switch every one of them to androidx.databinding.DataBindingComponent. The alternative would be to merge the local BindingComponent types into one project-wide type, but that would keep a parallel abstraction the library already provides.

In this file the change is limited to the import and the two constructor signatures. The mapBindings call, the size 24 and the casts stay as they are. Some things still need a look. ProfileBinding's constructor, mapBindings and BindingUtil.mapBindings must each accept DataBindingComponent. Every call site that passes the old component type must be updated too. After that, the old BindingComponent types are probably no longer needed. A test should build AlarmSettingsBinding with a DataBindingComponent, or with null, on the inflated layout. It should confirm that the binding builds without a ClassCastException and that the click callbacks are wired.